The Taobao bind screen can crash with a NullPointerException when an activity result comes back with no data Intent. This happens in the "continueLogin" path and the fallback path that uses the attached activity's login param. Login should continue normally even when no data comes back.

In the result handling of TaobaoBindFragment, two branches read the h5 query string straight from the result Intent by calling data.getStringExtra("aliusersdk_h5querystring"). The first is the branch where mLoginParam.externParams has "_ap_action" set to "continueLogin". The second is the fallback that takes mLoginParam from UserLoginActivity. Android can deliver a null Intent, for example when the launched page finishes without setting a result, so both calls can throw before login is retried.

I'll guard each read inline so that h5QueryString becomes null when data is null. Then getLoginParams and mLoginAndBindBusiness.login run just as they do when the extra is simply missing. An early return would drop the login retry, which is why I'm not using one. I haven't checked that login copes with a null h5QueryString, so that still needs a look. A test should send a null Intent through both branches and confirm login is still called with no crash.